Several of the app's UI test classes each carry their own copies of small helpers: checking whether a view with a given id name is on screen, reading a text view's text, reading which drawable an image view shows, and waiting for a popup before tapping it. These copies drift apart and add clutter to every test class. The shared test host should answer these questions itself, so that tests can ask it directly.

Today Host can find a view by id name with view(name), which throws IllegalStateException when the view is not there, and it has a private static icon(View) used when dumping the screen. icon returns the drawable's resource entry name with a leading space, or "" when there is none, because the dump line just appends it. The test classes reach around this: DeviceModeBase has its own shown(name) that catches the exception, and RecordingsTest has its own text(name). Those copies are the duplication I want to remove.

I'll add public shown(name), which wraps view(name) and turns the exception into false. I'll add text(name), which casts to TextView and reads its text, and icon(name), which reuses the private icon(View). I'll also add clickWhenShown(name): popups opened from worker threads show up a moment later, so it waits up to 5000 ms with waitFor and then clicks, and it throws an AssertionError naming the view if the wait runs out. For icon to be usable by callers, its result can't carry the leading space. So icon(View) returns the bare entry name, and the dump adds the space itself only when the name is non-empty. That keeps the dump output the same as before.

Then the test classes drop their local helpers, imports and the log-capturing plumbing, and they call host.text, host.shown and so on. A test should check that icon returns "" for an image view with no drawable, that shown is false rather than throwing, and that the dump still reads the same.